When I open the Livro Caixa deduction dialog from column 8 of the demonstrativo table and type the month's Livro Caixa deduction and the P.J. non-salaried income, the amounts do not land where they belong. Leaving the fields files them as foreign income, so the month shows exterior income it never had, and the legal limit and the deducted Livro Caixa come out wrong. Amounts typed in that dialog should go into the month's deduction and P.J. income. The statement should then show the right limit and deduction with no exterior income, because otherwise the tax worked out for the month is wrong.

Right now the dialog commits each field in its own focus-lost handler. `editDeducaoMesFocusLost` takes the formatted text of the row 1 editor and writes it into `get_rendRecebidoExteriorTrabNaoAssalariado()`. `editRendPJTrabNaoAssFocusLost` writes the row 5 editor into `get_rendRecebidosExteriorOutros()`. Their Javadoc even says "exterior-income". Those are the wrong targets. Row 1 should commit into `get_deducoesLivroCaixaMes()` and row 5 into `get_rendPJTrabNaoAss()`, so I retarget both handlers and fix their comments.

A fix like this is easy to undo by accident, so I want a test that runs through the real dialog and not only the model. Setting the `Valor` objects directly would skip the focus-lost handlers, and the bug lives in those handlers. So in the table test I trigger `tabela.onCellChanged(8, 0)` through `invokeLater`. The dialog is probably modal and would block the call, which is why it can't run inline. Then I wait for the panel with `ProgramaTeste.espera(PainelEdicaoDeducaoLivroCaixa.class)`. On the event thread I find each `JEditValor` whose `getInformacao()` is the very `Valor` I mean to fill. I set the text on its editor component and fire a synthetic FOCUS_LOST to every focus listener on that editor. Then I press the button labelled "OK". Finding the field by which `Valor` it is bound to is sturdier than relying on component order or names. A small recursive walk over the container's children gives every descendant, so nested panels and the button are found.

One subtlety is listener order. The panel's handler reads `getInformacao().getConteudoFormatado()`, so the text has to be committed into the field's value before or during the same focus-lost pass. Calling every registered listener probably covers that, since the component's own commit listener is among them. If the assertions ever see empty values, this ordering is the first thing I would check. Matching by identity (`==`) on the `Valor` is deliberate. Two fields can hold equal contents and still be different values.

For the assertions I type 1.000,00 as the deduction and 5.000,00 as the P.J. income for January. Line 8 is the sum of lines 4, 5 and 6, and only line 5 is filled, so `get_limiteLegalLivroCaixa()` must read 5.000,00. Line 9 is the smaller of line 3 and line 8, so `getLivroCaixa()` must read 1.000,00. Above all, `getExterior()` must stay empty. That pins down the bug itself: nothing typed here may reach foreign income. The limit and deduction checks show that the values reached the right fields and not just that the wrong ones stayed clean.

The related files fit the same theme: what the Livro Caixa feeds into the statement has to stay correct. Switching the origin to "Outros" should drop what came from the Livro Caixa out of the demonstrativo, and the expected figures in the calculation tests move with those rules. Those figures still need checking against the rules where I touch them. For this file, the new imports cover the AWT and Swing walk, `JEditValor`, `MesApuracao` and the panel class.